Many unrelated methods across the app are named setupTitle, and none of them sets up a title. In this activity it counts right and wrong answers, and elsewhere it wires listeners, builds fragments, scores results or refreshes a question index. The misleading name makes ordering requirements and the double-counting hazard hard to follow. Each method should be named for what it actually does.

In this activity setupTitle walks paperContent's exam list and tallies getRightOrWrong(): 1 adds to rightCount, 2 adds to wrongCount, and any other code counts in neither. It adds to the totals and never resets them, so a second call would double-count. It also has to run before mTvRightCount and mTvWrongCount are set, because it is what fills those fields. Nothing about the title is involved. I'm renaming it countAnswers and updating the call site, the comment about call order, and the field comment that warns about calling it again. I'm not adding a reset, because that would change behaviour, and this is purely a rename.

The same name is reused in other places for different jobs. In the LauncherListener interface, MainLauncherView and MainActivity it becomes showUpdateTipAndReloadTabs. In the two paged list activities it becomes initListeners. In DatiResultActivity it becomes scoreAnswers. In the two tab activities it becomes createFragments. In the two question viewers it becomes refreshQuestionIndex. Only the two tab activities need their comments renamed as well. I still need to look for remaining callers of the interface method. A test should confirm that codes [1, 2, 0, 1] give right 2 and wrong 1, unchanged from before.